The checkout mapper factory for AdditionalGiftOptionAttributesConverter, like several sibling factories, is typed against the opaque yq0.e_2 and yq0.j_2 interfaces. Nobody can tell from the signatures what contract these factories follow, and they sit apart from the rest of the dependency-injection graph. They should be declared against Dagger's standard factory and provider types so they read clearly and fit the rest of the wiring.

LinkFactory implements e_2<AdditionalGiftOptionAttributesConverter>. It holds a j_2 that yields the attribute Converter from AdditionalAttribute to AdditionalAttributeBO. Its private constructor and static create take that j_2. The class comment says the converter is fetched from the provider on each get(), so any sharing is up to the provider. The names e_2 and j_2 carry no meaning. I'll swap them for dagger.internal.Factory and dagger.internal.Provider in the import, the implements clause, the field, the constructor and create. That leaves the per-call lookup and the comment as they are. I'd rather not wrap or adapt the old interfaces, because that keeps the unclear layer alive. A plain type substitution carries the least risk.

This only works if every factory moves together. FieldEncoder, SessionFactory, RemoteSourceFactory, ViewModelFactory2, ErrorTransformer_Factory, LineItemViewModelFactory and GiftOptionBOListConverterFactory need the same treatment. ViewModelFactory2.newInstance also moves from lv0.a_2 to javax.inject.Provider. I still need to check whichever component calls LinkFactory.create and confirm its argument is a dagger.internal.Provider. A test should build LinkFactory through create with a stub Provider, then call get() twice. It should pin down that the provider is queried on each call.